On a title's page, the number of comments shown above the comment list is sometimes wrong or blank once the rest of the page has finished loading, because the parts of the page arrive separately. Viewers should always see the real count, such as "(1)" for a title with one comment, whatever order the parts come in.

The current test opens title 504, which probably has no comments yet. It waits for the title and for "阿美", posts a comment, and then checks that the backend reports a count of "1". Nothing in it looks at the count label, tv_vod_comment_num. I suspect the activity fills that label when the comments answer arrives. A later part of the page, such as details or recommendations, then rebuilds the recycler or its header and resets the label, so the count only looks right by luck of timing. I still need to look at how the activity assembles the list to confirm this. The fix I have in mind keeps the latest comment total and applies it every time the header is bound, instead of setting it once.

For the test, I switch to title 501, which already has one comment, so a reset label is visible. The test waits until the adapter holds all 6 items, meaning every part of the page has arrived. Then it requires the label to read "(1)". After posting a comment, the backend should report a count of "2". The stub data for 501 may need checking so that it really holds one comment and produces 6 rows.